MainActivity looks up the React instance manager through getReactNativeHost().getReactInstanceManager() twice in a row: once to register the context listener and once to read the current context. The wanted outcome is that the lookup happens once and both calls share that single manager, so the setup code is easier to read.

When MainActivity sets up the event emitter, it builds a ReactInstanceEventListener. It registers that listener on this.getReactNativeHost().getReactInstanceManager(). It then calls the same chain again to fetch getCurrentReactContext(), so that an activity created after the context already exists still receives it. The double lookup is just repetition. I'll store the manager in a local ReactInstanceManager variable and use it for both addReactInstanceEventListener and getCurrentReactContext. That keeps the add-then-check order the same and makes it clear the two calls go to one object. ReactInstanceManager probably needs an import if the file doesn't already have one; I still need to check that.

Behaviour should not change. The listener is still added before the current context is read, and onReactContextInitialized is still called directly only when currentContext is non-null. A test should confirm that the emitter gets set both on a cold start and when the activity is recreated while the context is already up.